The post-splash/guide routing in CommonUtil opens the login or main tab screen by a hard-coded fully qualified class-name string. If either activity is renamed or moved to another package, nothing flags the broken reference until the app runs and fails to open the screen. The same string-based launching is used across other utility helpers. Activity launches should be checked by the compiler, so a rename breaks the build instead of startup.

Right now isNoLoginEnter reads the "sessionId" value from CommonStore, picks between two string constants naming the login and tab activities, and launches with Intent.setClassName before finishing the caller if it is an Activity. Those strings are only checked at runtime. A package move or rename leaves them stale with no compile error, and refactoring tools won't update them. Nothing in this file suggests a need for string-based launching, such as avoiding a module dependency, so I'll import LoginActivity and TabActivity directly. I'll choose the Class with the same empty-session test and use the Intent(context, Class) constructor. Then I'll delete the two constants.

The routing itself stays the same: an empty or missing session still goes to login, otherwise to the tab screen, and the caller is still finished only when it is an Activity. UtilOperation has the same pattern for tab, order, link and preview screens, including a name comparison in backToTab, so I'm converting it at the same time. That comparison becomes an instanceof check, which would also match subclasses of TabActivity. A test should pin down that an empty session resolves to LoginActivity, a stored session resolves to TabActivity, and the Activity caller finishes.